The crypto package carries its own copies of the I/O primitives, such as Source2 and Buffer2, instead of using okio's Source, Buffer and Timeout. This keeps ForwardingSource and its subclasses from working with standard okio streams or okhttp. They should accept and return the okio types directly.

ForwardingSource implements Source2 today. It takes a Source2 delegate, which it null-checks and rejects with an IllegalArgumentException. getDelegate returns that Source2, timeout() passes through to the delegate, and read(Buffer2, long) forwards straight to the delegate. HashingSource extends it, and other classes in the package such as InflaterSource and ForwardingSink are moving to okio too. Leaving ForwardingSource on Source2 would break HashingSource's super calls and its read override, which relies on sink.size. So ForwardingSource has to move to okio as well: it implements okio.Source, takes and returns okio.Source, and reads into okio.Buffer. I also need to import okio.Timeout so the timeout() return type resolves. Adding adapters between the two type families would only keep the split alive.

The behaviour should stay exactly as it is. The null-delegate check and its message stay untouched, and reading still delegates straight through. Callers that still pass Source2 need to be migrated, and I should look at whether anything still implements the old interfaces. A test should wrap an okio Buffer in a subclass and check three things: reads return the same byte counts and -1 at the end, timeout() returns the delegate's Timeout, and a null delegate still throws.